Signing in on a promo market is supposed to route the user by the age verification held on their profile. A user who is not yet verified should be asked to verify. A user whose verification was refused should be told why. Both screens should use the market's wording and send the user to the market's own verification page. Nothing checks this today, so a change to the sign-in flow, the profile fields or the market texts could silently send promo users to the wrong place. That would leave them facing generic wording or a broken link. I want this journey covered end to end.

The sign-in tests already drive the real GlobalActivity against a fake back end. They use small helpers: backend(), newUser(...) for the market configuration, serverHas(...) to script responses, waitFor(...) and shown(activity) to follow which fragment is on screen, and text(...) to read labels. Those tests cover the form itself, including its sign-up link. None covers what happens after a successful sign-in when the market has PROMO_SETTINGS enabled. That branch decides between the hard age verification screen and the refused-verification screen, based on the external consumer profile.

I want a single test that walks the whole branch, not two isolated fragment tests. The routing is the part most likely to break, because it depends on the profile response and the promo flag together. Opening each fragment directly would skip it. I configure the market with promo enabled and a HARD_AGE_VERIFICATION_WEBSITE_URL. I script a ConsumerProfile plus an ExternalConsumerProfile with no age field, fill in the credentials, and submit. I submit by clicking the view with the id forgetPasswordStub, so I should confirm in the layout that this really is the control that sends the sign-in. Then I wait for HardAgeVerificationFragment.

For wording, I'd rather not spell out an ad-hoc settings string with ENGLISH keys, as some tests still do. Other tests are moving to the shared market() texts. I call market() here too, so the expected labels are the market's real ones: "Verify my age", "Not now" and "Why do we ask for this?". The help row has no id of its own for its label. I read that label as the first child of hard_age_verification_help_layout, and I need to check that ordering holds in the layout. Tapping the help row should start an activity whose data is exactly the configured verify-age URL.

The second half covers the refusal. Before pressing the yes button, I swap the ExternalConsumerProfile response for one carrying "Hav":"no". This assumes the yes button fetches the profile again rather than reusing a cached copy, which is worth confirming in the fragment. Then I wait for AgeVerificationFragment. Its layout_age_verification group should show "We could not verify your age. Tap here to verify it on our website." as its first child. Tapping the group should open the same verify-age URL. I call getNextStartedActivity() once per tap, and each call consumes the intent it returns. That way the second assertion cannot pass off the first tap's intent.

Edge cases I keep in mind:
- If the profile call fails or returns slowly, the fixed waitFor loops should time out with a clear failure rather than hang.
- The help link and the refused link must both use the market URL, not some default, which is why both assertions compare the full string.
- A user with a positive verification should skip both screens. That is a separate case I can add later.

The file needs imports for ViewGroup, HardAgeVerificationFragment and AgeVerificationFragment. The navigation, welcome and experience-insight tests import market() statically from this class, so it has to stay accessible to them.